The item binding class that serves two layouts still finds its child views with an in-house helper and reads view ids from a separate id class, not the regular `R.id` ids. Other binding and adapter classes do the same job in several inconsistent ways. I want this class on the standard AndroidX view binding lookup with ordinary `R.id` ids, so every binding behaves the same way and the custom helper can eventually go. Binding results must not change. When a required view is missing, the error must still name the id that failed.

Right now `ItemViewBinding` has two bind paths. Both call `ViewBinder.findView` from the `views` package, with ids from `R.ViewIds`. The first path treats the inflated root as a `CardView`. It looks up `constraintLayout`, `itemBalanceTransferImage`, `itemText` and `llTopView` in nested null checks. The second path casts the root to `LinearLayout` and looks up `llTopView`, `retailOutletText`, `tvRetailOuterName`, `tvStatus` and `tvTerminalId`. Before each lookup it stores the id in a local (`id` or `missingId`), so a null result reports the right view. The very first lookup passes `R.ViewIds.constraintLayout` directly instead of `id`. That is only cosmetic, because the local already holds the same value.

The problem is inconsistency, not a crash. This class uses `findView`. `TerminalsItemBinding` uses `findChildView`. `MerchantDetailAdapter` uses `findChildViewById`. `TerminalDetailsAdapter` calls `mh.a_2.b`, whose name is unclear. Some files read ids from `R.ViewIds` and others from `R.id`. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. That is the lookup generated view binding code already expects, and it gives one clear contract.

I considered a smaller step: keep `ViewBinder` and just rename its method everywhere. That still leaves a private helper to maintain with no clear benefit. The same reasoning applies to `R.ViewIds`: keeping a second id namespace means every layout change has to be mirrored. In this class the edit is mechanical. I swap the import, replace every `R.ViewIds.x` with `R.id.x`, and replace every lookup call. The null-check nesting, the id tracking and the constructor arguments stay exactly as they are.

The edge I need to check is what a lookup actually searches. The AndroidX `findChildViewById` searches below the given root, not the root itself. I need to confirm that `ViewBinder.findView` behaved the same way. If it also matched the root, a layout where `llTopView` is the root `LinearLayout` would now fail to bind. The comment about the card and the `LinearLayout` found inside it suggests `llTopView` is a child in the first layout, but the second layout needs a look too. I also need to confirm:
- every id used here exists under `R.id`;
- no code still refers to `R.ViewIds` or `views.ViewBinder` once the other files are moved;
- the viewbinding dependency is on the module's classpath.

The tests should inflate each of the two layouts through its bind path. They should check that every field is non-null and that the first path's root view is the `LinearLayout`, as the comment describes. They should also remove one required view from a test layout and check that binding fails with an error naming that view's id, not a different one. That guards the id bookkeeping that the nested checks rely on.